Two overlays show stale or doubled content when they come to the front again. The trip event details keep offering the ticket button after the selected event changes to one without a paid ticket, such as the bike ride to the train. Reopening the ticket list while its answer is still pending lists the same trip twice. An overlay brought back to the front should reflect only the event or trip it now shows, each exactly once. Without that, a rider may be offered a ticket for a leg that needs none, or see the trip duplicated. Tests should pin both cases.

The ticket tests open a train trip's details through `openTrainTripDetails`. That helper waits until the top overlay is a `TripDetailsOverlay` and its `ticket_group` is shown. The events of that overlay are added after the ticket summary, a few at a time. So a test that wants to tap the event where the train is boarded can run before that event exists. I'll extend the wait so it also requires a shown `TripEventView` whose event action is `ENTER_VEHICLE`. I'll also expose that lookup as a small helper that returns null until the event appears. The existing tests then keep working, and the new ones can click the boarding event reliably.

For the event details, I want to reproduce what happens when the overlay is brought forward again with a different selection. I'll drive it directly rather than stacking and closing other overlays, which is slower and less deterministic. First I take the first shown event, the bike ride to the train, which has no tickets. Then I click the boarding event and check that `ticket_button` is shown. Next I store the bike event as the "SelectedTripEvent" global value and call `onComingToFront` on the same `TripEventDetailsOverlay`. The button must then not be shown. The cause is probably that the coming-to-front path makes the button visible when a ticket exists but never hides it otherwise; the overlay code still needs a look. A sibling test elsewhere checks that the property icon appears once in the same situation, so that refresh path probably appends instead of replacing.

For the ticket list, I set `Ticketing_Backends` to MVV and open the list from the trip details. Then I call `onGoingInBackground` and `onComingToFront` on the `TicketListOverlay` before the answer has arrived. Probably each front-facing call starts a request or adds a row, so the trip ends up listed twice. The test waits for the first `AvailableTicketsListView` to appear. It then settles for a further 300 so that a late second answer would have time to land, and asserts exactly one list view. Without that extra settle, the test could pass only because the duplicate had not arrived yet.

The test file needs `assertFalse` imported. The actual fixes belong in the overlays themselves. The assertions should pin the visible state after the overlay returns to the front, not how the overlays get there.